When I pull up on a paged list while offline, nothing loads, but the list still moves its page counter forward. A later pull then skips a page, or the list wrongly reports that everything is loaded. The page should only move when a load actually starts. The shared test for paged lists should check that an offline pull up leaves things as they were.

Right now `onPullUpToRefresh` increments `page` and then calls `loadIfReady`. That method returns nothing. When `AppUtil.checkNetwork` fails, the fragment is not added, or `loading` is already set, it only calls `finishLoading` to reset the indicator, and the page has still advanced. `onPullDownToRefresh` has the same problem: it sets `page` to 1 even when no load runs, so the old rows stay on screen but the counter says page 1. I could check the conditions before touching `page`. That would duplicate the guard inside `loadIfReady`, though, and the page has to be advanced before `loadData` runs, because `getPage()` must return the requested page. So I'll have `loadIfReady` report whether it started a load. The callers then roll back inside `loadLock`: pull up decrements the page, and pull down restores the previous page.

In the shared `pullUpToTheEnd` test helper, I'll set the shadow `ConnectivityManager`'s active network to null and do a pull up. Then I'll restore the saved `NetworkInfo` and go on with the normal sequence. The test has to pin down that the offline pull adds no rows and that the next online pull still loads the right next page. It also has to show that the last-page toast still appears at the end, not one page early.